On the book reading screen, the cover image is used to theme the page. The local variable that holds the palette swatch is called `vibrant`, but the swatch actually comes from `getDominantSwatch`. Anyone reading the theming code is led to think the vibrant swatch drives the colours, and that confusion gets worse when they tune or debug the colour choice. The name should match the swatch really in use. The on-screen colours, including the fallback theme used when the swatch is missing, must stay exactly as they are now.

Inside the cover-loading callback, the current code builds a `Palette` from the cover image and asks it for `getDominantSwatch()`. It stores the result in a variable named `vibrant`. Its title text colour goes on `expectedFinish`, `bookTitle`, `bookAuthor` and `pageTitle`. Its RGB value becomes the background of `backgroundColour` and the text colour of the description label, the planning labels, the detail labels (total pages, starting page, series, genre, loan, additional fields) and `otherBooksLabel`.

The problem is only the name. `Palette` has a separate vibrant swatch, so `vibrant` tells the reader the wrong thing about which colour source is in use. I'm renaming it to `dominant` at the declaration and at every use in this block. I'm not switching the code to the vibrant swatch to fit the old name. That would change the look of every book page, and the comment above the declaration already describes `getDominantSwatch`, so the dominant swatch is the intended behaviour.

Edge cases stay as they are. If `getDominantSwatch` returns null, the first method call on `dominant` throws. The existing catch block then applies the fallback theme, which its comment describes as a black background with white title and author. The comment near the declaration already documents this null-to-catch path. Because the rename changes no calls and no ordering, the null path lands in the catch at the same point as before.

Nothing else in this block needs to change. The variable is local to the try block, so other code can't refer to it. Other files do not change alongside this, but I should check them for the same naming mismatch. This is a pure rename, so the existing behaviour is what a test should pin down. For a cover with a clear dominant colour, the title views should get the swatch's title text colour and the labels its RGB. For an image with no usable swatch, the fallback theme should apply.